In the H5 game view, the handler never actually clears pending work. When loading finishes, goes normal, or fails, an earlier delayed callback can still run after a newer one. Closing the game can also leave a delayed callback queued that fires after the WebView is destroyed. Each new state, and closing the view, should cancel every outstanding handler task so stale loading actions never run.

The code calls `handler.removeCallbacks(null)` in the load-finished, load-normal and load-error callbacks, and again in the close path before `webView.destroy()`. On Android, `removeCallbacks` with a null Runnable does not remove everything. It removes nothing at all, because a null Runnable makes the call return without touching the queue. So the `postDelayed` lambdas for `loadOnFinish(data)` and `loadOnNormal(data)` stay queued. If two states arrive within the 500 ms window, both run. After close, one may run against a destroyed WebView and a torn-down activity.

The fix is `removeCallbacksAndMessages(null)`, where a null token does mean "remove all callbacks and messages". I use it at all four call sites. I'm not keeping references to the individual Runnables to remove them one by one, because any pending task on this handler is stale once the state changes. I should still check whether this handler is used for other posts elsewhere in the class that shouldn't be wiped.

A test should pin down two things: a `loadNormal` followed quickly by a finish or error runs only the latest action, and closing the view before 500 ms elapse runs nothing afterward.